Several fragment classes have comments that point to lifecycle methods by placeholder labels such as O1, E1, P1 and R1 instead of by their real names. A reader cannot tell which method is meant without guessing. The comments should name the actual callbacks (onCreateView, onActivityCreated, onDestroy, onDestroyView), so the notes on argument keys, event-bus registration and title handling can be followed and trusted.

In this pager fragment, four comments use opaque labels. The newInstance javadoc says the "bibleBook" and "bibleChapter" values are read back in O1. setupViewPager says the book and chapter are read in O1 just before. The registration note says P1 unregisters the ChapterSelectedEvent subscriber. onDestroyView says it clears the title set in E1. From the code, the labels map consistently. Arguments are read in onCreateView. The title is set and EventBus.register is called in the method that E1 refers to, which is onActivityCreated. Unregistering happens in onDestroy. The label R1 appears in the sibling fragments and stands for onDestroyView. I will replace each label with the real method name and leave the code itself alone. The comments then describe the current behaviour, including the caveat that a non-null book with a null chapter throws when the title is set.

The same labels appear in BookDetailFragment, BibleSelectChapterFragment, BibleSelectBookFragment, BookCategoryFragment and BibleVerseDetailFragment. I will apply the same mapping to all of them so the terms stay consistent, then search the project for any leftover O1/E1/P1/R1 references. There is no behaviour to test because only comments change. A compile plus a grep for the old labels is enough to confirm the work is complete.